When a child's status response arrives, the "app not activated" prompt is decided by whichever map item is currently selected, not by the child the response is about. A selection change can show the prompt for the wrong child or skip it. The check should follow the responding child.

Right now the callback stores the status and the appActivated flag on the child looked up by childId. The activation decision, though, reads activity.selectedItem. If the selection is a non-activated Child, that child becomes the one used for the prompt flow, which sets isMapReady to false and builds the "childNoPhoneActivateGsm" dialog. Anything else goes to showLocationAgreementDialog with childId. The existing comment even admits that selectedItem need not be the child with childId. So if the user switches selection while the request is in flight, the prompt is based on the wrong child. A non-child selection also skips the check entirely.

I'll resolve the child from GJDApplication.instance.getTrackerOrChild(childId), the same lookup the setters just above use, and branch on its isAppActivated(). The cast to Child is already assumed by those setters, so it adds no new risk. The else branch stays the same, and I'll adjust both comments. A test should pin down that a non-activated childId triggers the prompt even when another item, or a non-child, is selected.